In the Home module's frame classes, the procedures that write a label into a component's text property (the countdown label, the reward points value, and the "GET … POINT" labels) call their single parameter `obj`. The same name is used for unrelated local values elsewhere, so in these procedures it is unclear that the argument is the target component. The parameter should have a name that says it is the component being updated, and the doc comments should use that name. Behaviour must not change at all; this is purely about readability.

In this frame, lambda1129proc and lambda1130proc each take one argument, `obj`. First they test whether it is a Package, which marks an unbound variable. If it is, they replace it with the result of runtime.signalRuntimeError, using the "is not bound in the current context" message built from Home.Lit180. Then they call setAndCoercePropertyAndCheck$Ex on it with Home.Lit181 as the property. lambda1129proc writes a joined "WAIT : " … "M : " … "S" string built from two component calls on $instant. lambda1130proc writes the bound value of $Get_Reward_point directly. The argument is always the target of a property write, yet its name says nothing about that, and the doc comments repeat the vague name.

The trouble is only naming. `obj` is generic, and in neighbouring classes such as frame8's collectReward the same name holds an unrelated local string value. Someone reading these setters cannot tell from the signature that the argument is the component being modified. I want to rename the parameter to `component` everywhere it appears in each method body and doc comment. That covers the instanceof check, the reassignment inside the unbound branch, and the first argument to setAndCoercePropertyAndCheck$Ex.

I could rename only in the doc comments, or add a local alias. Either would leave two names for one thing. A plain rename of the parameter is the smallest edit that makes the signature self-describing. The sibling setter procedures in frame6 (lambda107proc) and frame7 (lambda126proc) follow the identical pattern, so I'll rename them the same way and keep the classes consistent. I will leave the apply1(ModuleMethod, Object obj) dispatch signatures alone. There `obj` is a generic dispatch argument, not necessarily a component, so renaming it would be misleading. The other local-name and cast cleanups I'm making nearby are separate from this rename.

Edge cases: the unbound branch reassigns the parameter, so every use after the `if` must refer to the new name. Otherwise the value returned by signalRuntimeError would be dropped in favour of the original Package. Since these are plain method parameters, callers pass arguments by position and are unaffected. The Lit constants, the order of evaluation, and the two separate binding checks on $instant stay exactly as they are. In lambda1129proc the doc comment example "WAIT : 4M : 37S" and the inline comments keep their meaning. I'll re-wrap the doc comment lines only where the longer name pushes them past the line width.

Nothing else has to change with this. ModuleMethod selectors and the apply1/match1 routing refer to these procedures by method, not by parameter name. The other classes I'm touching only need the same rename or unrelated tidy-ups. I should still grep the remaining frame classes for other setters shaped like `lambdaNNNproc(Object obj)` that write Lit181, and rename those the same way so the convention holds.

A test should pin down that behaviour is identical. Calling lambda1130proc with a bound component should set the Lit181 property to $Get_Reward_point's value. Calling lambda1129proc should produce the "WAIT : <m>M : <s>S" string. Passing a Package as the argument should still go through signalRuntimeError with the Lit180-based message before the property write is attempted. Compiling the module cleanly is the main check that no stale reference to `obj` remains in these bodies.